The face-identification failure result code 2020 is hard-coded as a bare number in every screen and presenter that handles request 2123. If the identify screen ever changes that value, callers silently stop reporting failures. The failure code should have one named, shared definition that every caller refers to.

Right now, when request 2123 returns, this fragment sets result to "1" on RESULT_OK and to "2" on resultCode 2020, where it also shows the "认证失败" toast. Any other code, such as a cancel, leaves result unchanged. The same literal 2020 is repeated in many activities, fragments and presenters, such as OutpatientCertificationActivity, AgentListActivity and HospitalizedPersonnelPresenter. Nothing links these copies to the value the identify screen actually returns, so they can drift apart unnoticed.

I'll refer to a constant on IdentifyActivity, CODE_IDENTIFY_FAIL, in every caller. Keeping it on the activity that sets the code keeps producer and consumers in one place. IdentifyActivity probably still needs the constant added and its own setResult call switched over to it. I'm leaving the request code 2123 and AgentListActivity's -1 as they are. Behaviour should not change. A test should check that a fail result still produces "2" and the toast, and that a cancel still leaves result alone.